On devices running Android versions older than 12, tapping the Bluetooth card and confirming the enable dialog does nothing at all: Bluetooth stays off and no toast appears. Those versions have no BLUETOOTH_CONNECT runtime permission to grant, so users there can never turn Bluetooth on from the home screen. Confirming the dialog should work on all supported versions.

Today BluetoothEnableListener.onClick only calls enable() and shows the "Bluetooth Enabled." toast when the BLUETOOTH_CONNECT check through a_2.a returns PERMISSION_GRANTED. That permission only exists as a runtime grant from API 31. Below that, the check probably never reports it granted, so the confirm button silently does nothing. I plan to skip the check when Build.VERSION.SDK_INT is below 31. I considered asking for the permission on every version instead, but that would be asking for something the older systems do not define. On 31 and above the behaviour stays as it is: without the grant, no enable and no toast.

HomeTest pins this down in the existing flow. After the ungranted tap leaves the adapter off with no toast, I set SDK_INT to 28 through ReflectionHelpers, tap cd1 and confirm the dialog. I restore SDK_INT to 35 in a finally block so later assertions and other tests don't run on the faked version. The test then expects the adapter enabled and the toast text. After that it switches the adapter back off before the granted-permission case, so that step still starts from a disabled adapter.